The suspension checks in AASARepository and many other coroutine call sites compare results against an unclear `hx1.COROUTINE_SUSPENDED` marker. They should use the standard Kotlin coroutines suspended marker instead, so the checks are readable and rely on the library's own sentinel.

In AASARepository, both suspending paths store state in the frame and set `frame.label = 1`. One awaits `BuildersKt.withContext` on the IO dispatcher. The other awaits `fetchItem`. Each then returns early if the result is identical to `hx1.COROUTINE_SUSPENDED`. What `hx1` is remains unclear. The sentinel the Kotlin runtime actually hands back when a call suspends is the one `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` returns. So I'll compare against that getter directly and add the import.

The comparison is by reference, so it stays correct only if `hx1.COROUTINE_SUSPENDED` and the getter give the same object. That needs a look before relying on it. If they match, behaviour doesn't change. The same replacement applies to every other continuation site: FlowOwner, SendRepository's `!=` check, ContinuationState, SaveCipherContinuation, mu2, i90 and the rest, so that no caller still references `hx1`. A useful test drives a suspending path that really suspends. It should check that the function returns the marker rather than treating it as a value, and then that a resumed call returns the real value.